If the block passed to TimelineProjectEditor.merge throws, the editor stays stuck in merge mode. Later edits are then silently swallowed or rejected. A failed merge should leave the editor usable, so that subsequent edits apply normally and land in history.

Right now merge sets mergeTag with compareAndSet(null, tag) and runs block(scope). After that it pushes pendingProject, if there is one, to the store, then clears pendingActions, nulls pendingProject and resets mergeTag. None of that cleanup runs if block throws. mergeTag stays set and partial pendingActions and pendingProject linger. The next merge call probably hits the error branch for "merge already running". Plain edits probably get routed into the abandoned pending state and never reach the store.

I'll wrap the block and the push in try and do the three cleanup steps in finally. I won't catch and swallow the exception, because the caller should still see it. Nothing from the aborted block gets pushed, so the partial split is discarded rather than committed. The test splits and then throws inside merge. It should pin down that the project still has one segment, that a later splitSegmentAt succeeds, and that history.hasPrevious() is true afterwards.